In the update check, the local map that collects the request parameters in getVersionUpdateInfo is called params. In an AsyncTask that name usually means the varargs handed to doInBackground, so a reader can easily mix the two up. Please give the local map a distinct name. The version-check request must stay exactly as it is: the same keys, the same values, sent to the same URL.

At present getVersionUpdateInfo builds a HashMap called params. It fills in version, appid, token, device_type and device_version. It then adds bd_appid, bd_user_id and bd_channel_id only when each one is non-null in SharedManager.appConfig. The map goes to NetUtil.sendHttpGet with URL_CHECK_VERSION, and any exception is logged and rethrown. The name is the only problem. This class extends AsyncTask<String, Integer, Boolean>, so params is the name people expect for the task's own String arguments. The two probably get confused when reading or searching the file. I'll rename the local to parp. It is short and clearly a different thing, and I'll apply it to every put and to the sendHttpGet call. The alternative is to rename the task's varargs instead, but that touches code outside this method for no gain. Limiting the change to this local keeps it small.

The main risk is a reference I miss. If any use of params is left behind, it should fail to compile. But if something named params is visible at class level, the stale reference could quietly bind to that instead, so I still need to check the class's fields. The null checks, the order of the puts and the log line stay as they are. A test should mock the network layer and assert that sendHttpGet gets the same URL and the same key/value pairs as before. It should cover the case where all three bd_ values are absent and the case where they are present.